On the student attendance screen, querying with one or both date pickers left empty fails instead of returning results. The range should be optional, and an empty picker should simply leave that side unbounded. Also, pressing Query while viewing a later page of results should reliably jump back to the first page, with the pagination control in step with the data shown.

In loadData, the filters always include a createTime "gte" bound built from startDate.getValue() and a "lte" bound built from endDate.getValue(). The comment even says both pickers must hold a value. When a picker is empty, its value is null and CalendarUtils.DATE_FORMATTER.format is handed null, which probably throws and kills the query. I'll add each bound only when its picker has a value. A start-only search then means "from that day on", an end-only search "up to that day", and no dates means no time filter. I'll update the comment to match. I won't force defaults into empty pickers, because that would invent a range the user never chose.

handleQueryButtonAction calls loadData(0) directly, but the pagination control keeps its old current index. Its page factory is probably what calls loadData, so I'll set the current page index to 0 when it isn't already 0, and let that trigger the load. If it is already 0, setting it again would fire nothing, so in that case I call loadData(0) myself. Tests should cover empty, single-sided and full ranges, and a query issued from page 2 that lands on page 1.